The generated model classes for the KNX model (Action, Parameter, Device, Location and others) identify their structural features by bare integers such as 0, 1 and 2. These numbers appear in change notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove methods, with only comments saying which feature each one means. If the model's feature order ever changes, or a class gains or loses a feature, these numbers silently stop matching, and the wrong feature gets read, written or reported to listeners.

Feature identifiers should come from the model package's single definition, so the classes stay correct when the model evolves.

Right now Action hard-codes its feature IDs. setActionType notifies with 0, setDescription with 1, and the values containment list is created with 2. The reflective dispatch methods switch on the same literals, and a trailing comment such as "// values" is the only link between each number and its feature. Parameter, Device and Location follow the same pattern with their own numbering. For example, Device uses 0 for actions, 1 for parameters, 2 through 4 for name, description and alternativeNames, and 5 for deviceType, including the RESOLVE notification in the proxy-resolving getter. The behaviour is correct only as long as every literal matches the feature index the package assigns to that class.

That dependency is the weakness. Nothing ties a literal to the model. If a feature is inserted, reordered or removed, the compiler has nothing to flag, yet notifications report the wrong feature ID, eGet and eSet route to the wrong field, and a containment list reports a wrong containing feature to its children. Action is abstract, so its subclasses probably number their own features after Action's three. A mismatch there would be easy to miss and hard to trace.

I will replace every literal with the matching per-class constant on KnxPackage, such as KnxPackage.ACTION__VALUES or KnxPackage.DEVICE__DEVICE_TYPE. I still need to check that KnxPackage declares each of these constants. Looking features up at runtime through eClass().getEStructuralFeature(...) would also remove the magic numbers, but it cannot be used as a switch case label. It would turn cheap constant dispatch into name lookups on hot paths, and it differs from how the rest of the EMF plumbing refers to features. Static package constants keep the switch statements and the list constructors as they are, and give one place that must match the model. Because they are used as case labels, the constants have to be compile-time constant ints, not values computed when the package initializes.

The change has to keep behaviour identical. Each constant must equal the literal it replaces: ACTION__ACTION_TYPE is 0, ACTION__DESCRIPTION is 1 and ACTION__VALUES is 2, and the same holds for each other class, or this cleanup becomes a bug. Apart from the feature ID, the logic stays the same. A null actionType still falls back to ACTION_TYPE_EDEFAULT, eUnset still restores the defaults and clears values, and eIsSet still compares against the defaults. The same substitution runs through Parameter, Device, Location and the remaining model classes, so no literal feature IDs are left anywhere.

Tests should check, for every class, that each package constant equals the feature ID the EClass itself reports for that feature. That test catches any drift between the constants and the model. They should also check that a notification from setDescription or setActionType carries the right feature, and that eGet, eSet, eUnset and eIsSet through the constant match the typed accessors. Finally, a Value added to an Action's values list should report the values reference as its containing feature, and removing it should go through eInverseRemove cleanly.